When several transmission danmaku items come in quickly, the delayed cleanup for an earlier item sometimes removes the newer item instead, and the older view stays on screen. Each item's cleanup should remove exactly the view it displayed, so overlapping danmaku do not get stuck or vanish early.

The method inflates item_chuansogn_danmu into the itemView field and then, when the animation finishes, posts a Runnable through a new Handler. That Runnable calls itemView.clearAnimation() and removeView(itemView). Because itemView is a field and not a local, the Runnable reads it when it runs, not when it is created. If another item has been shown by then, the field already points to the new view. The old item's cleanup then clears and removes the newer view, and the old one is orphaned in the layout.

I'm capturing the inflated view in a final local, shownView, right after inflation, and using that in the Runnable. I could guard on the field instead, for example by checking identity before removing, but capturing is simpler and ties each cleanup to its own view. The itemView field stays as it is, since other code probably relies on it and that still needs a look. actionInter.onFinish() is called as before. A test should show two items back to back and check that the first cleanup removes only the first view and leaves the second one attached.